In the integral record list, rows whose record has no increment can show a stale points figure. The figure comes from whichever row previously used that recycled view. Rows without an increment should show an empty increment field so that users never see points that do not belong to that record.

The adapter's getView recycles paramView and always sets the name and rule text. It sets incrementView only when localCityCache.getIncrement() is non-empty according to ValidationUtils.isEmpty, and then writes the value followed by "分". When the increment is empty nothing touches the view. A recycled row therefore keeps the text from its previous record, and the wrong figure appears beside a record that has none. The existing comment describes exactly that behaviour.

The fix is an else branch that sets incrementView to an empty string. That follows the recycling rule that every bound field gets written on every pass. I prefer clearing the text to hiding the view with setVisibility: hiding would also require restoring visibility in the non-empty branch, and it could shift the row layout. The comment needs updating to match. A test should bind a row with an increment and then rebind the same view to a record with an empty increment, and expect the text to be empty. Rebinding to a record with an increment should still show the value followed by "分".